Today the profile gift test only checks a diamond-paid gift sent from someone's profile page. It never checks the backpack's one-key send. A user should be able to draw a gift into their backpack, open the gift panel again from that profile, and send everything in the backpack at once. The gift should leave the backpack and reach the recipient. This should be pinned so it cannot silently break.

The existing profile test opens the other user's page and uses moreBtn and then tv_song to open the giveGiftFragment panel. It sends a priced gift, then checks that the recipient got it and that my diamonds went down by the gift price. The backpack route is untested. That route is page 1 of giftViewPager, with oneKeySendLayout, oneKeySendBtn and a confirmation dialog. I extend the same test instead of writing a new one because the users, the profile page and the first gift are already set up. To put something in my backpack I buy a lucky-draw ticket with buyLuckyDrawTicket and spend it with useTicketLuckyDraw, then advance the clock so the draw settles.

There are some edge cases. The panel is opened a second time, so I must wait for a fragment with the same tag that is a new instance, not the earlier panel, and whose view exists. oneKeySendLayout should only show once the backpack tab has loaded its items, so I wait for VISIBLE before clicking. After I confirm through dialogPositiveLayout, the test must show two things from the server side. First, userBackPack returns an empty array. Second, the recipient's received list grows to two. The first gift still counts, which is why two is the right number. The draw-state fixes in StarFragments may matter if this path runs through that fragment, but that still needs a look.